Several query-building calls in the integration data sync code pass bare integer literals such as 0 and 1 as comparators, for example when building lookup criteria for referenced entities, the RESIGNED user status condition, option field narrowing, and the default configuration lookup by service and device name. A reader has to know the numeric coding to see that 0 means equal and 1 means not-equal. These comparators should be expressed by name so the intent is readable and consistent with the rest of the codebase. The query behaviour must not change.

Right now the lookup criteria helper calls RuleParser.getCriteriaObject with the comparator 0 for the field/value match and for the option "field" narrowing, and with 1 for the condition that excludes users whose status is RESIGNED. The default configuration lookup starts with a Criteria that already uses QueryConstants.EQUAL for SERVICEID. It then chains criteria.and on SOURCE_DEVICE_NAME with a literal 0. So in two consecutive statements the same comparator shows up both by name and as a number. The code works, but the numbers hide what it means. The comment next to the user clause says a status condition on RESIGNED is added, and only knowing the coding shows that this is an exclusion.

The change that fits is to use the QueryConstants names, EQUAL for 0 and NOT_EQUAL for 1. The SERVICEID line already does this, and the same cleanup is under way in related files such as the booking util and handlers. I won't add a local wrapper or a new enum, because both RuleParser and Criteria already take the int constants, and the names should make it clear at a glance that the mapping is 0 to EQUAL and 1 to NOT_EQUAL. The risk is picking the wrong constant. It is worth a quick check that EQUAL is 0 and NOT_EQUAL is 1 in QueryConstants, so the generated criteria come out byte-for-byte the same. The combine calls with " AND ".trim() stay as they are. They are odd, but they are not part of this task.

To test this, pin down that the lookup JSON for a user reference still holds an equality on the field, ANDed with status not-equal RESIGNED. For an option reference it should also carry an equality on the field id. The default-configuration query should still match rows on both service id and device name.